The conversation list's time label is produced by a class called TouchState, a name that says nothing about relative-time formatting. The formatter needs a descriptive name so readers of the adapter and other callers can tell at a glance what it does.

Each ConversationViewHolder owns one TouchState, kept in a field named touchState, and reuses it across every conversation bound to the holder. In bind, the code parses updated_at with parseIsoDate and calls format on it, falling back to an empty string so a recycled row never keeps an old time. The behaviour is fine. The problem is the name: "TouchState" and "formatter state" suggest touch handling, not relative-time text. I'm renaming the class in the datetime package to RelativeTimeFormatter and the field to timeFormatter, and rewording the KDoc to "one formatter per holder."

I'll rename the class itself rather than add a typealias, so the old misleading name doesn't linger. The per-holder instance and the empty-string fallback stay as they are. Every other import and usage of datetime.TouchState, including its own file and any tests, probably needs the same rename. Existing formatting tests should pass unchanged under the new class name, which confirms the output is the same.